The Text Input showcase's lists of options and groups come out as read-only Lists, but the code that consumes them needs ArrayLists of TextInputOption and TextInputGroup. It should get ArrayLists holding every nested option and group object, as before, so the screen compiles and keeps working.

Both getters use reflection. They filter the nested classes of TextInputOption or TextInputGroup to the ones that are subclasses of it, take each objectInstance, keep only real instances with filterIsInstance, and end with a no-op map. The result's static type is List, which probably no longer matches the ArrayList type the properties or their callers expect. I still need to check where the declared types and callers live. The fix is to make each getter's result an ArrayList of the right element type.

I am casting the map result to ArrayList rather than copying it with toCollection(ArrayList()) or an ArrayList constructor. The cast keeps the existing chain as it is, and map currently builds an ArrayList at runtime, so the cast succeeds. It does depend on that stdlib detail, though; a copy would not. A test should check that both getters return ArrayLists containing every nested object instance and nothing null.